The scheduling and loading code uses several separate no-argument callback interfaces, one each in the reactive, delegates and tasks packages. Each has the same single `invoke()` method, but they are different types. A callback written for one subsystem, such as a style sheet load completion, cannot be handed to another, such as the task scheduler or `Job`, without friction. We want one shared no-argument callback type used by `TaskScheduler`, `Job`, `LoadCallbacks`, `StyleSheetLoader`, `HTMLImageElement` and the rest. Callers could then pass bodies across subsystems freely. Scheduling and loading behaviour must not change.

Right now `TaskScheduler` takes `com.aspose.html.internal.reactive.Callback` everywhere a job body goes in: `createJob`, `createJobs`, `enqueue`, `runNow`, `runAll`, `runAsync` and `runQueued`. It also uses that type for its own worker and continuation bodies. `Job` stores its body as the same reactive type. `LoadCallbacks` and `StyleSheetLoader` import `internal.delegates.Callback`, and `HTMLImageElement` uses `internal.tasks.Callback` when queueing its load event. These are three interfaces with an identical shape that the compiler treats as unrelated. That is the root of the problem. Code like `StyleSheetLoader` builds bodies for `scheduler.createJob` and `scheduler.enqueue` while importing the delegates variant. Whether that only works through some adapter or inheritance still needs a look, but it is fragile either way.

I want a single type that lives outside any one subsystem, under utils. Reactive, delegates and tasks code can then depend on it without depending on each other. I could instead keep the reactive `Callback` and point everyone at it. But that would make the loading and DOM code import from the reactive package just to describe "a thing you call". I could also switch to `Runnable`. That would mean renaming every `invoke()` to `run()` and breaking the project's delegate convention. Keeping the method as `invoke()` means every anonymous class only changes its declared type, and its body stays exactly as written.

There are a few spots that need care. In `Job`, the varargs constructor chains to the single-body constructor with a null cast. That cast has to name the new type, or the call becomes ambiguous or recurses into the varargs overload. The same constructor boxes the array into a generic queue and casts each dequeued element back. That cast must change too, or it fails to compile once the old type is no longer imported. The per-callback `stop()` check in that loop stays as it is. In `StyleSheetLoader`, the `AtomicReference` holding `pendingCallback` changes its type parameter. The `getAndSet(null)` logic that lets the loading-flag callback run at most once is untouched. Both `CallbackCombiner` classes, reactive and delegates, still have to accept the new type as their completion argument. I need to check them and probably update them alongside.

Other files change as well. Every remaining user of any of the three old interfaces has to move over, or the build splits into mixed types again. Once nothing references the old interfaces, they can probably be deleted. I should confirm that with a project-wide search rather than assume it.

For tests, this is a type migration, so compiling is the first check. Beyond that, I want coverage on behaviour that depends on the body type flowing through correctly. A `Job` built from callbacks a, b and c, where b calls `stop()`, should run a and b first, then only c on the next `execute()`. `runAll` should preserve order. A `StyleSheetLoader` that completes and is then disposed, or disposed first, should clear the loading flag exactly once. An image cache hit should still queue its load event.